When a request fails because of a connection error, the network layer puts that error's numeric code into the exception's result string. The result code the handlers pass on ignores that number and shows only a generic reachability, exchange or unknown code. The specific connection-error code should be reported when one is present.

Right now parseResultCode looks only at the exception's cause. It maps the cause to a ResultCode and returns that code as a string, or UNKNOWN when there is no exception. The network layer records the actual connection-error code in getResultString, but this path never reads it, so callers only get a coarse category. The simplest fix is to read the result string first. If it holds a number, I return that number. If parsing fails with NumberFormatException, the cause decides as it does today. A null exception still gives UNKNOWN, so that case keeps its current behaviour.

I trim the string before parsing so stray whitespace is accepted. I return the parsed integer rather than the raw text, which keeps the output normalized. A non-numeric result string, such as a message, must not be passed on as a code. It should fall through to the cause-based mapping instead. The class comment needs updating to describe this order. Tests should cover four cases: a numeric result string wins over the cause, a padded number is accepted, non-numeric text falls back to the cause, and a null exception yields UNKNOWN.